When the app crashes during live view, the crash handler saves the recording in progress and passes the crash on, but nothing about the crash lands in the app's own log. Crashes during live view should be recorded there, with the thread and stack trace, so they can be diagnosed afterwards.

CrashHandler is installed as the default uncaught-exception handler while a live view runs. Today its uncaughtException only calls mListener.saveVidio() when a listener is set, and then hands off to the handler it replaced. The crash itself never reaches the app's log. Whatever the replaced handler prints may not survive, and it may not carry the thread's name. So I'll log first, before the save and the hand-off. If either of those throws or kills the process, the record is already written.

I'll go through the project's LogHelper.e under the tag "CrashHandler" and use android.util.Log.getStackTraceString(ex) for the trace, so the entry is one error-level entry: "crash in " plus the thread name, ": ", then the full trace. The test should start a named thread during live view that throws, then check that exactly one error-level entry appears under that tag, starting with the thread name and the exception. That assumes LogHelper passes through to Log.e, which I still need to confirm.